TopicActivity keeps the topic title from its launching intent as an instance field, yet the title is only needed once, to label the toolbar during onCreate. The spare state is clutter. The screen should behave exactly as now, showing the same title with nothing held that is not needed.

Right now onCreate reads the "title" string extra into the `title` field and then passes that field to `getSupportActionBar().setTitle`. In this class the field is used only for that one call, so it is stored state with no purpose. I'm not sure whether anything outside the class reads `title`. Since it is package-private I need to search the project before dropping it. If nothing else uses it, I can pass `getIntent().getStringExtra("title")` straight to `setTitle` and delete the field. `topicId` stays as a field because it is used more than once, including in the `hasPractices` check.

A missing extra behaves the same as before: `getStringExtra` returns null, and that null reaches `setTitle` just as it does today. The display-home-as-up and navigation listener setup stays the same. A check should confirm that the toolbar shows the title passed in the intent, and that the tab count still depends on `hasPractices` for the given `tid`.